The tax computation in TaxData divides with a bare rounding-mode integer, 4, in three places. The monthly tax, the effective percentage, and each contributor's share all work this way. Only one of the three has a comment saying 4 means half-up, so a reader has to know the BigDecimal integer codes to check the rounding. The rounding mode should be named in the code so it can be verified at a glance. The computed amounts must not change.

TaxData's constructor computes monthlyTax as annualTax divided by 12. The percentage is annualTax × 100 divided by netTaxable, or zero when netTaxable's signum is 0. Each contributor's tax is their monthly net salary × percentage / 100. All three calls use scale 2 and the literal 4 as the rounding mode. A comment on the first call explains that 4 is half up. The other two rely on the reader remembering that. I'll replace the literal with BigDecimal.ROUND_HALF_UP, which has the same value, so the results are identical. The explanatory comment then says nothing the code doesn't, so I can drop it.

I considered switching to RoundingMode.HALF_UP with the RoundingMode overload. That is the more modern form, but it changes which overload is called. For a readability-only edit, the named int constant keeps the same method and the same behaviour with the least risk. The zero-netTaxable guard and the per-contributor loop, with its map put and salary-after-tax update, stay as they are. The related cleanups elsewhere (the renamed locals and dropped casts) are cosmetic and don't touch this logic. A test should pin half-up at scale 2. Using the example in the comments, 1549.00 over 10000.00 gives 15.49, and 2000.00 at 15.49% gives 309.80. It should also include a value sitting exactly on a .005 boundary, to confirm it rounds up.